The toolbar on the deep-link repayment screen sets its back navigation icon from a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, so the arrow can vanish or show the wrong drawable. The screen should reliably show the proper back arrow.

In `setToolBar` of `ActivityDeepLinkRepayment`, the code makes the action bar title visible and then calls `setNavigationIcon(2131231351)`. That literal is a build-time resource ID. It carries no meaning in the source and is not stable across builds or resource changes. I want to point it at the named drawable, `R.drawable.ic_toolbar_back`, through the app's `com.daldefen.kz.R` class. This file does not import that class yet, so I need to add the import. I am choosing the symbolic reference over a runtime lookup by name because it is checked at compile time. The navigation click listener that calls `onBackPressed()` stays as it is.

Other screens probably contain similar hard-coded IDs, and they are worth a look, along with whether `ic_toolbar_back` exists in every resource configuration. A UI test should open this screen and check two things: the toolbar has a non-null navigation icon, and tapping it goes back.